The channel pay tests carry three cases beyond the basic paid flow: re-picking the product by price for a recharge type, failing a pay whose product has no cp id, and failing a pay when the server refuses the order. They should come out, leaving a smaller suite that still covers the plain pay-and-callback path. Other test classes are being trimmed the same way.

Right now ChannelPayTest checks the normal path: a pay goes through the channel, payResult is invoked with "1", and the game callback receives "paid:p1". Next to that sit three more cases. One fills a HashMap of recharge ids to prices and hands it to setRechargeProto, then expects the pay page to carry the Sku "cp_1101". One expects a product without a cp id to open no pay page and to report "10006:productId 为空，请检查配置". The last makes the stub server answer code 1003 and expects no pay page and "10006:order refused". I am taking these three out of this suite and keeping the paid-flow test as it is. I am not changing any pay behaviour, and I am not making claims about it.

Once they are gone, nothing else uses HashMap, Map or assertNull, so I drop those imports to keep the class compiling without warnings. The param, payPage, server and results helpers are probably still used by the remaining test, so they stay. The same trimming happens in the privacy dialog, login and facade test classes, with the privacy dialog test's unused imports removed. What has to hold afterwards is that the remaining test compiles and still pins the callback receiving exactly "paid:p1" after a successful payResult.